The class comment on SafeClickListener breaks its last sentence at odd points. "6 printer," ends one line early, and a short "function." sits alone on its own line. This makes the list of click kinds harder to scan. The comment should be reflowed so it reads evenly, with its wording unchanged.

The Javadoc for SafeClickListener explains what each kind value does when a row is clicked. Kinds 3 and 4 send the bound item to ProviderListAdapter's status and offline streams. Kind 13 folds or unfolds the pending orders' section in OrdersAdapter. Every other kind hands the bound item to the row's click function. That final sentence wraps badly: the line ends after "6 printer,", the next line carries most of the list, and "function." dangles alone on the line after. This was probably left over from an earlier edit that was never rewrapped.

I'll rejoin the parenthetical list so it runs from "5 country" to "14 printer model" on one line, then put "hands the bound item to the row's click function." on the next. The wording and the kind numbers stay exactly as they are. It is a comment-only change, so the class's field and behaviour are untouched and nothing needs a test.